Several job tests create the "Our Town" (Emily) project by hand: they record a take, type the title and role, then tap Next and Finish. The same steps are copied in each test. Project setup should live in one shared place, so tests stay short and stay in step when the new-project flow changes.

Today projectWithATake in EditVideoJobTest signs in, calls AppHost.recordTake, casts projectTitleEditText and projectRoleEditText to EditText to set "Our Town" and "Emily", then clicks nextButton and finishButton through the local click helper. The same sequence is copied in EncodedSelftapesJobTest and EncodeSelftapeJobTest, which use performClick followed by idle(). Because of this duplication, any change to the new-project screens means editing every copy. AppHost already holds shared flows like recordTake and encodeAndSend, so it is the natural home for a newProject(activity, title, role) helper.

The helper records the take, sets both fields, and clicks Next and Finish, idling the main looper after each click. That matches what the other tests do, and it probably matches what click does here too. After the move, the EditText import in this test is unused and goes away. takesGrid(nav) still checks that the takes screen shows, so that assertion continues to pin the outcome.